Only two screens currently keep links to other sites out of the in-app web view, where page script can reach the app; every other screen on the shared web view loads them in place. Foreign-site links should open in the browser on every screen that uses it.

Right now StarTravelWebViewActivity and TripNoteDetailHtmlActivity each override shouldOverrideUrlLoading. For a network URL whose host differs from their own mUrl, they fire an ACTION_VIEW intent and return true. Otherwise they defer to super. XipiWebView's client already returns true for anything not starting with http:// or https://, but it keeps other-host pages in place. So the rule lives in the wrong layer. I'll move it into XipiWebView's client, right after the scheme check, which makes the URLUtil.isNetworkUrl test redundant. The two activities then drop their copies and the Uri and URLUtil imports. Both activities still call super, so they probably reach the shared check, but I need to confirm their client actually derives from XipiWebView's.

The shared view doesn't know mUrl, so I compare against webView.getUrl(). That can be null before the first page commits. Uri.parse(null) would throw into the existing catch, so I need to look at what that path returns. I launch the intent with mContext. If that is not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, which also needs a look. Tests should pin that a same-host link loads in the view, an other-host link launches ACTION_VIEW and returns true, and a non-http scheme returns true without launching anything.